The image screen's binding class no longer fits the rest of the project. Other bindings now share one click helper and one utility package, but this class still uses the old callback types. It also imports its base binding and view utilities from places that no longer line up. It probably does not build.

The wanted outcome is a building image screen with the same behaviour as before. Tapping the empty-state text should still call the fragment's click handling when a fragment holder is set, and should do nothing when none is set.

Today the class implements ClickCallback.Listener and overrides onClick(int, View). It builds its listener with new ClickCallback(this, 1) and types fragmentHolder.fragment as ClickHandler before calling handleClick() on it. It imports AppUtilKt from lib.util.view.binding and does not import ImageBaseBinding explicitly.

Bindings elsewhere, such as AboutBinding, AppInitializer and PuzzleListBindingImpl, implement ClickHandler.ClickCallback and construct new ClickHandler(this, id). AppUtilKt now comes from app.util3. So the cause is a move of the click helper and the utilities that this class never followed.

I am aligning the class with that convention rather than keeping a separate listener class per module. A per-module class does exist, PickerBindingCallback for the picker, but the image screen already imports app.listener.ClickHandler.

The class will implement ClickHandler.ClickCallback. I am renaming the override to onItemClick, which is probably the method that interface declares; I still need to check that signature. The callback becomes new ClickHandler(this, 1). The local fragment variable is typed as ImageFragment, since handleClick() belongs to the fragment and the field is probably declared that way on FragmentHolder.

ImageBaseBinding will be imported from app.image.save.core.databinding and AppUtilKt from app.util3. Any AppUtilKt helpers this class calls may have been renamed, as setListItems became setItems in PuzzleListBindingImpl, so those calls need a look.

The null check on the holder stays, so a click with no holder still does nothing. invalidateAll() in the constructor still marks everything dirty for the first executeBindings.

A test should build the binding with a holder and click the empty-state view, expecting exactly one handleClick() call. It should repeat the click with a null holder and expect no call and no crash. It should also confirm that the listener is attached after the first executeBindings.